When the web page asks the app to pick a file, it passes a size limit in megabytes. Today nothing checks that a file picked over that limit is refused. The user should get the toast "文件超过1M，请重新选择" (the file exceeds 1M, please choose again), and the file should not be uploaded or handed back to the page. This needs a regression test so the refusal cannot silently stop working.

The existing WebActivityTest covers the happy path. It logs in against the stub server and opens the H5 page. It calls uploadFileByType on the "android" JavaScript interface (a JsToNativeManager), feeds a picked image through PictureSelectionConfig.listener, and waits for the WebView to load a javascript:uploadFileCallBack(...) URL with an uploaded address. Nothing pins down the refusal branch. If the size check breaks, an oversized file would be uploaded and the page would get a callback it explicitly ruled out. I want a test next to the happy path that exercises exactly that branch.

I'll call uploadFileByType(1, 1). The second argument is probably the limit in MB, going by the expected message. Then I create a temp .jpg of 1024*1024+1 bytes, one byte over the limit, so the test checks the boundary tightly and not a file that is far too big. After handing it to the picker listener, I wait on ShadowToast for the exact toast text. Then I assert that lastLoadedUrl is still the page URL, meaning no uploadFileCallBack was loaded. I need a ShadowToast import. I'm not checking the server for an absent upload. The unchanged URL is the observable contract with the page.